The question fragments and other Kotlin callers still use Java-style setter and getter calls on activity flags, request params and errors. They should use Kotlin property syntax, so the code reads idiomatically and keeps compiling once those members are exposed as Kotlin properties.

When the female or male card is tapped in QuestionTwoFragment, the code casts the activity to QuestionsActivity and calls setSelectedTwo(true). It then stores the id of customFieldOptions at index 1 or 0 and passes it to updateSelectedValue. The explicit setter call is the Java form. If QuestionsActivity now exposes isSelectedTwo as a Kotlin property, that call is non-idiomatic at best. It probably fails to compile if the property is defined in Kotlin, because a Boolean property named isSelectedTwo gets a JVM setter that Kotlin code cannot call by name. So I assign isSelectedTwo = true directly.

QuestionOneFragment needs the same fix for isSelectedOne. PasswordFragment should read params.map and error.message instead of calling getMap() and getMessage(). The selection flow itself does not change: the option indices and the updateSelectedValue calls stay as they are. The main check is that the project builds. A simple UI test could confirm that tapping each card still sets the flag and passes the expected option id.